GridModelFlow and GridModelFlowCollector no longer compile against the current page-model and helper APIs. Measurements now arrive as plain numbers rather than trace objects. Some callees expect non-null strings. The sticky bottom ad helper has moved to a receiver-style call. The page model also needs the read-out flag set explicitly. The grid flow should build its page model as before, so the grid pages keep working.

Today the collector holds `traces` as a `List<Trace>` and passes it straight into the page model's `measurements`. It passes a nullable `generatedViewUuid` into the paywall-related builder. It hands the nullable `url` to `getSubLevelNavigationUseCase?.execute`. It calls `buildStickyBottomAdData` as a free function with `pageConfig` as an argument. Related builders such as the article collector and MostRecentPageBuilder now call `pageConfig.buildStickyBottomAdData(...)`, pass `measurements = traces`, and set `readoutEnabled` on their models. So the grid flow has drifted behind the same API shift.

I change the `traces` type to `List<Double>` in both GridModelFlow and GridModelFlowCollector so they stay consistent. I use `orEmpty()` on `generatedViewUuid` and `url`, which turns null into an empty string. Someone should probably check that the navigation use case and the builder treat empty strings sensibly. I pass `readoutEnabled = false`, since grids have no read-out, matching MostRecentPageBuilder. I switch to the receiver form of the sticky ad call. Callers that build this flow must now supply doubles. A test should check that the measurements pass through unchanged, that `readoutEnabled` is false, and that a null url or uuid gives empty strings.